The Hilt base class for SettingsActivity refers to its dependencies through short, unclear names such as va.a_2, xa.b_2, c.b_2 and ua.a_2, and calls methods named only a(), b() and c(). Nobody can tell what this class depends on or check it against the Hilt and AndroidX APIs it is meant to use. The sibling base classes for other activities and fragments have the same problem. I want this class to refer to the real Hilt and AndroidX types and methods by their proper names. Injection, view-model and saved-state behaviour must stay exactly as it is today.

Today Hilt_SettingsActivity extends FragmentActivity and implements xa.b_2. It keeps a volatile a_2 component manager and builds it lazily with double-checked locking on componentManagerLock. It registers a c.b_2 listener that calls inject() when the context becomes available. It wraps the default view-model factory through ua.a_2.a, and it keeps an h_2 holder. That holder is fetched with componentManagerInternal().b(), checked with b(), fed creation extras with c(), and released with a() in onDestroy. inject() casts this through xa.d_2.a before handing it to SettingsActivity_GeneratedInjector.

The logic is fine. The problem is that every external type and call has a meaningless name, so the class cannot be read or checked against the library. I match each one by its role and its call site. The listener is androidx's OnContextAvailableListener. The manager is ActivityComponentManager, and the interface the class implements is GeneratedComponentManager<Object>. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The holder is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear in the positions where b(), b(), c() and a() sit now.

I am renaming only and keeping the structure. One alternative is to replace the UnsafeCasts call with a plain Java cast, because the instance really is a SettingsActivity. Another is to simplify the double-checked locking. I leave both alone. The point is readable code that matches the other Hilt base classes, and any change in behaviour here would be hard to notice. The existing comments about ordering already describe the intended behaviour and stay true. initSavedStateHandleHolder must run after super.onCreate, because it reads the component that inject() built. onDestroy only clears the holder when onCreate assigned it, so teardown cannot throw.

Some edge cases need checking. The public componentManager() now returns GeneratedComponentManager<Object> instead of xa.b_2, so any caller that stored the old type needs a look. createComponentManager is protected and now returns ActivityComponentManager, so any subclass overriding it must follow. I have to make sure each renamed holder method keeps its role. The validity check that guards setExtras is isInvalid, and the release in onDestroy is clear, not some other method. Swapping those would quietly break the saved state.

The same renaming has to reach Hilt_BookmarkActivity and Hilt_MainActivity, which share this exact shape except for the AppCompatActivity base in the main one. It also has to reach the fragment base classes such as Hilt_SettingsPushCategoriesFragment. There the manager is a FragmentComponentManager with createContextWrapper, and the get-context flag comes from FragmentGetContextFix. Leftover references to the short names anywhere else in the project probably need the same treatment, and a project-wide search for them is worthwhile.

A test should pin down four things. SettingsActivity has its members injected by the time its own onCreate code runs after super.onCreate. The view-model factory it returns produces Hilt-backed view models. A SavedStateHandle survives recreation. Destroying an activity whose holder was never assigned does not throw. Above all, the module must compile against the real Hilt artifacts, which is the most direct proof that the names are correct.